A helper in this Compose bridge file runs a composable lambda by casting it to a two-argument function and calling it with a given Composer. It depends on how the Compose compiler lays out lambdas, so it is fragile. It should be taken out so the file holds only the alignment and styling bridges.

Right now `composeWith` takes a `Composer` and a `@Composable () -> Unit`. It casts the lambda through `Any` to `Function2<Composer, Int, Unit>` and invokes it with a changed mask of 0, with `@Suppress("UNCHECKED_CAST")` hiding the warning. That cast only works as long as the Compose compiler keeps lowering composable lambdas to exactly that shape. Hardcoding 0 as the changed mask also skips the normal stability bookkeeping. It is an odd piece of glue, and nothing else in this file calls it. Since no other code file is being touched, I assume no remaining caller relies on it. Still, I should search the project for any reference to `composeWith` before deleting it, because a stale call would fail to build.

I am removing the function outright rather than trying to make the cast safer. Callers can invoke composables through the normal Compose path, or through whatever the compiled side already uses. Nearby, `TextAlignment` and its `toTextAlign` mapping stay as they are. The `Composer` import may now be unused and should be checked. A build, plus any existing alignment tests, should confirm nothing depended on the helper.